The WeChat auth callback still reaches the login screen's data and presenter through the old accessors, and it casts to the old LoginPresenter type. The login screen now uses a different presenter type and accessor names. The callback has to compile against that reworked screen and keep starting the third-party login with the WeChat uid, name and icon.

Today onComplete in LoginAuthListener shows the success toast and logs the map. It then writes loginType "3", uid, name and iconurl into the object returned by LoginActivity.getLoginData(activity). It casts LoginActivity.getPresenter4(activity) to LoginPresenter and calls loginByThirdParty with that data. The login screen is being reworked so that its presenter is ApiProvider, which has loginByThirdParty, loginByPhone and loginWithInvite. The new phone and invite listeners reach the screen through loginDataOf and presenterOf, so the old accessor names and the LoginPresenter cast probably no longer resolve.

I only rename the calls and change the cast to ApiProvider, and I keep the fields and the order of writes the same. It could be tidier to fetch loginDataOf once into a local, the way the new listeners do, but a pure rename keeps the behaviour easy to compare. The onError and onCancel handlers probably still need a look for the same old references. A test should check that a completed auth puts type "3" plus uid, name and iconurl on the login data and calls loginByThirdParty exactly once.